Two faults show up when the scene is drawn. An animated object whose frame LevelGame picks can land on one frame past its last, so a wrong or missing image flickers in. And when LevelGame narrows the view after a race's finish, the zoom has no floor, so the picture can blow up without bound. Frames should stay within the object's own set, and the zoom should stop at a sensible limit.

For kind 17 objects, slots[1] holds the object's frame count and slots[2] the frame LevelGame picks. The wrap tests slots[2] >= slots[1] + 1 and takes the remainder by slots[1] + 1, so slots[2] can equal slots[1], one past the last valid frame. The wrap should compare against slots[1] and take the remainder by slots[1]. The slots[1] > 0 guard stays, because it keeps the remainder from dividing by zero.

The view width comes from LevelGame.getSpeed(), and 8192 is used only when that is not positive. After a race's finish LevelGame probably shrinks this value on purpose to zoom in. Because lens divides by view, a small positive value makes lens huge. I will take the larger of getSpeed() and a fixed minimum of 512. That means a value of 0 now gives the narrow limit rather than 8192, so I need to check where getSpeed() can return 0 or less. While I am here, I will document that setRange ignores nearLimit. A test should check that a frame index equal to the count wraps to 0, and that a tiny view value clamps lens to the 512 result.